The dial list fragment will not compile. Its imports point at packages that do not resolve, such as annotation.NonNull, api.RefreshLayout, listener.OnRefreshListener and eventbus.EventBus. Its event-bus calls use short method names like f(), m(), t() and y(), and its subscriber carries an @EventSubscribe annotation, none of which match the libraries the project uses. The fragment needs to build again against AndroidX, the SmartRefreshLayout refresh library and greenrobot EventBus. It still has to register for and receive the dial-refresh event.

Right now the fragment imports NonNull from a bare annotation package, and RefreshLayout, OnLoadMoreListener and OnRefreshListener from bare api and listener packages. It imports EventBus and EventSubscribe from a bare eventbus package. In onCreateView it calls EventBus.f().m(this) and, if that is false, EventBus.f().t(this). In onDestroy it calls m(this) and then y(this), and onRefreshClockEvent is marked @EventSubscribe. ThreadMode already comes from org.greenrobot.eventbus, so the rest of the file was clearly meant for greenrobot EventBus. What these short names mean is unclear. They are probably getDefault, isRegistered, register and unregister, given how they are paired in the register and unregister guards.

The fix is to point each import at its real package: androidx.annotation.NonNull, com.scwang.smart.refresh.layout.api and .listener, and org.greenrobot.eventbus for EventBus and Subscribe. The calls become EventBus.getDefault().isRegistered, register and unregister, and the annotation becomes @Subscribe with the same ThreadMode.MAIN. I am not adding a wrapper or alias for the odd names, because the sibling fragments such as DeviceFragment, DeviceBindView and the customize-dial fragments are being moved to these same greenrobot and AndroidX imports. I keep the isRegistered guard on both sides so that registering twice or unregistering an instance that was never registered cannot throw. Greenrobot requires a public method annotated with @Subscribe and exactly one parameter. onRefreshClockEvent already has that shape, so the guard is the only other thing that needs care.

Any other files that still use the unclear packages need the same treatment, and those still need a look. A test should show that an OnRefreshClockEvent posted while the fragment is alive reaches onRefreshClockEvent on the main thread and triggers the reload. It should also show that after onDestroy the fragment is no longer registered.